The FragmentHost methods that SFFragment calls are misleadingly named. It calls removeFragment when a fragment resumes, though the host only syncs the nav panel, and it calls saveState to read back the shared per-type Bundle. The names should say what actually happens, so callers aren't confused.

Right now SFFragment.onResume, and the matching spot in SFTabHostFragment, call removeFragment(this) on the host. GameActivity's implementation removes nothing: it checks the nav button for the fragment's type, or clears the check when that type has no button. getFragmentState calls saveState(this), which saves nothing. It returns the per-type Bundle from fragmentStates, or null if that type has never been shown. Anyone reading the fragment code would expect side effects that don't happen. I'm renaming them to onFragmentShown and getFragmentState. The second matches the existing protected helper in SFFragment, so the call reads naturally.

This is a pure rename, with no change in behaviour. The FragmentHost interface, its javadoc, GameActivity's overrides, the fragmentStates comment and all three fragment call sites all have to move together. Any other FragmentHost implementers or callers don't need a separate search, since the compiler will flag them. A test should confirm that resuming a fragment still syncs the nav selection and that getFragmentState still returns the same shared Bundle, or null for an unseen type.